In the introduction subscription screen, the local holding the 3-day free-trial text is just called `time`. Its sibling values are named `freeTrialOneWeekContent` and `freeTrialOneYearTime`, so the one-week and one-year strings are hard to tell apart. The name should say which offer it belongs to.

Right after the postDelayed call in IntroductionSubscriptionFragment, I format ISSubscriptionFreeTrialTimeFormat with 3 into a local called `time`. I format ISSubscriptionOneWeekExplain with "$3.99" into `freeTrialOneWeekContent`, join the two with a space, and set the result on `mViewBinding.e`. Just below, the same format string is called with 7 for `freeTrialOneYearTime`. A bare `time` sits next to that and could be read as the yearly value. I am renaming it to `freeTrialOneWeekTime` so the pair lines up with the week/year naming. This is the same cleanup as the other renames going in alongside it, such as `yearlyText` in MultiSubscriptionFragment and `nullMask` and `type` in constructors.

This is a pure rename. The same strings are formatted in the same order and joined with the same single space. The concatenation has to switch to the new name, and no other code should refer to this local. The comment that follows says a later assignment replaces this text, so the view ends up with only the 7-day line. That replacement deserves its own look, separate from this rename. A test should check that the text on `mViewBinding.e` is the same before and after.